ReservationNoticeViewNew reads its custom XML attributes by hard-coded positions in the shared ReservationNoticeView styleable. If attributes are added, removed or reordered, title, content and notice colour silently pick up the wrong values. Reading them should survive such changes to the declaration.

Right now the constructor calls getString(5) for the title, getString(3) for the content and getColor(2, #535B5D) for the notice colour. These positions only hold while the attribute order in the ReservationNoticeView declaration stays fixed. The comment says this view shares that attribute set and its index positions with the older view. So a single edit to the declaration breaks both views without any compile error. The fix is to use the generated R.styleable.ReservationNoticeView_rn_title, _rn_noticeContent and _rn_noticeColor constants. These follow whatever order the build assigns.

The same raw-index habit appears in ReservationNoticeView and DetailItemView, so I'm switching those to named constants at the same time. The #535B5D default and the recycle call stay unchanged. The comment above the read still talks about shared index positions and probably needs rewording. A test should inflate the view from XML with all three attributes set and check that each field gets its own value, ideally after reordering the declaration.